The class in the actions package called EmptyClickAction has a misleading name. It is not an empty click handler. It is a set of small lambdas picked by kind: the folder-first and by-name sort selectors and a SysEx byte-to-hex formatter. It should be renamed to say what it does, so readers of the compose screen, the device code and the SysEx logging are not misled.

Right now ScreenContent creates an EmptyClickAction(5) and remembers it with no key, so a single instance lives for as long as that part of the screen is composed. The class's own doc comment says it holds small lambdas chosen by kind. Kinds 1 and 2 sort a Drive listing, with folders first and then by name, and kind 3 turns a SysEx byte into two hex digits. The name suggests a no-op click callback, which is wrong for every use. I'm renaming it to SelectorLambdas and keeping the int kind constructor and the Function1 implementation as they are, so behaviour does not change.

The rename has to reach every caller. That means the import and the remembered value here, the joinToString transform in SysExReceiver, and the selectors array in RytmDevice.listDirectory. RytmDevice also switches from SysexCodecKt to SysexCodec in the same pass, and I still need to confirm that class exists. Other references may be in files I haven't opened, so a full project build is the real check. A test should confirm that kind 3 still formats bytes as two hex digits and that kinds 1 and 2 still sort folders first, then by name.